The game-facing entry points for requesting runtime permissions and for quitting the game both throw UnsupportedOperationException today, so any game that calls requestPermissions or exit crashes. requestPermissions should report success straight away when everything is already granted, and otherwise ask the system for the permissions. exit should show the SDK's confirm-exit dialog and tell the game's exit listener only when the player confirms.

Right now XxAPI.requestPermissions and XxAPI.exit are stubs that throw, marked "issue 3: permission request" and "issue 4: exit dialog". For permissions, I loop over the requested strings with ContextCompat.checkSelfPermission. On the first one not granted, I hand the whole array to ActivityCompat.requestPermissions with request code 321 and return. If all are granted, I call listener.onSuccess() directly. When the system dialog does appear, the listener is not called from this method, so how the result reaches OnPermissionsListener still needs a look; probably the host activity's onRequestPermissionsResult has to route code 321 back. A test should check two things: when all permissions are granted, onSuccess fires synchronously and no request is made; when any permission is missing, the request goes out with all of perms and onSuccess is not called.

For exit I follow the plain-Dialog approach the version update dialog in this batch uses, rather than a DialogFragment like the common dialog. I inflate R$layout.xinxin_exit_fragment and wire one click listener to both xinxin_exit_sure and xinxin_exit_cencal; the misspelled id is taken as it stands. Either button dismisses the dialog, and only the sure button calls listener.exitSuccess(34). The listener parameter becomes final so the anonymous class can capture it. A test should confirm that cancel dismisses the dialog without calling the listener, and that sure calls it exactly once.